After a card is scanned on the redesigned vector-select screen, the transfer still counts as manually entered. The scan handler clears the phone-book selection instead of the manual-input flag, so the dialog that reads that flag treats a scanned card as typed in. A scan should mark the card as scanned and not manual, the same as every other scan-success path. The screen's permission request should also deliver the plain granted/denied result to its handler.

Right now the `CardScanned` branch in `VectorSelectRedesignFragment` sets `transferState?.isCardScanned = true` and then `transferState?.isPhoneBookSelected = false`. The other scan-success handlers set scanned to true and then `isManualInput` to false, and the twin dialog reads `isManualInput`. So this copy resets the wrong field and leaves the manual flag stale after a scan. The fix is to clear `isManualInput` here and stop touching `isPhoneBookSelected` in this branch. A null `transferState` is still skipped by the safe calls, and the `targetAccount` handling after it stays as it is.

The `resultLauncher` is built with `ResultLauncher(this, ResultContract(1), …)`. Since this is a permission request, I'm registering it directly with `registerForActivityResult` and `ActivityResultContracts.RequestPermission()`, passing `TransferProcessActions(this, 7)::invoke` as the callback. It stays a property initializer, so registration still happens before the fragment is created, which the API needs. I have to check that kind 7 of `TransferProcessActions` really takes the Boolean granted flag; otherwise the method reference won't fit. The `extensions.observe` import is unused and can go. The view models' `showError` now accepts a nullable message, probably so error paths can pass a missing message through; callers there still need a look. A test should check that after `CardScanned`, `isCardScanned` is true, `isManualInput` is false and `isPhoneBookSelected` is unchanged. It should also check that a denied or granted permission reaches the kind-7 handler as false or true.